The emergency-contacts list screen no longer fits the rest of the app. It is still tied to the old contact-list presenter and view contract, and it calls the list adapter's old data and click-listener setters, which other screens are moving away from. The screen should work against the shared contact presenter and view contract and the adapter API the other list screens use. Loading, every refresh path and passing a contact's id on tap should keep working. Otherwise this screen stays on a separate API and probably stops building once the old one goes away.

Right now ContactListActivity implements ContactListView and creates a ContactListPresenter. It wires the presenter with viewOnCompleteLoad(this) and calls loadContacts() from four places: showContent, refreshData, the tv_refresh_btn click and the pull-to-refresh onRefresh callback. An item tap calls selectContact with the contact's id. The ContactAdapter is set up with setData(contacts) and setOnItemClickListener(this). Several other list screens, including the health detail, team search, team rank, praise list and activity info screens, are switching their adapters to setItems and setItemClickListener at the same time. That suggests the shared adapter base is being renamed, and this screen has to follow or it stops compiling.

I'll move the activity onto the contact presenter in app.presenter and the view contract in app.sport.view. The presenter is attached with attachView(this), which is the same pattern HealthDetailActivity already uses. All four reload points become onRefresh() on the presenter, and the item tap becomes onText(bean.getId()). I don't find the name onText clear for "contact selected", but it is the method the presenter provides, so I'll call it as it is rather than add a wrapper in the activity. The presenter has no separate load method, so I'm not keeping one that diverges. Every path that used to call loadContacts goes through the one refresh entry point.

A few things must stay exactly as they are. The adapter still receives the same contacts list instance, and the class comment says updates depend on notifyDataSetChanged, so the presenter callbacks must keep refilling that list rather than replacing it. Both refreshData and the pull-to-refresh handler still turn off load-more before reloading. Only the id is passed on a tap, as the existing comment says. I still need to check that every method ContactView declares is implemented here, because it may not match ContactListView one-to-one.

A test should check that opening the screen, pull-to-refresh, refreshData and the refresh button each reach the presenter's refresh, and that load-more stays disabled after a refresh. It should also check that tapping a row hands the presenter that row's id, and that data delivered to the view shows up in the adapter.